Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 15, 16 and 23. Readers have to recall which release each number means. These checks should state the intended platform release by name. Runtime behaviour must stay the same.

The click listener that opens the file explorer has this condition: Build.VERSION.SDK_INT < 23, or permissionsManager exists and checkStoragePermission() returns 2. When the condition holds, it builds an Intent for Xplora_Activity. The literal 23 is correct, but the comment beside it has to explain it. The same pattern appears in the adapters, the gallery code and the password and download listeners, with 11, 13, 15 and 16. I'll replace each literal with its Build.VERSION_CODES name: 23 becomes M, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 15 becomes ICE_CREAM_SANDWICH_MR1 and 16 becomes JELLY_BEAN.

These constants are compile-time ints, so each comparison gets exactly the same value and the < or >= operators stay as they are. I'd rather not add project-level helper methods. The platform names are self-explanatory and keep each check readable where it sits. There is nothing new to test. The existing permission and API-level branches should still behave the same, for example the explorer opening below M without a permissions check.